Every call leaks the native microphone source. The audio source behind the local audio track is created inline and never kept, so teardown cannot release it, and the native resources stay allocated until the process ends. A second, smaller problem: un-holding a call counts an audio start even when the call is silent, which inflates the audio start count in call stats. What is wanted is for teardown to free the microphone source along with the other native objects, and for a resume from hold to count as an audio start only when audio really starts.

Right now the call setup passes `factory.createAudioSource(MediaConstraints())` straight into `createAudioTrack`. Nothing holds the returned source. The teardown path snapshots and disposes the capturer, capture helper, peer, local video track, video source and factory, but it has no reference to the audio source, so it can never dispose it. The video side already keeps `videoSource` in a field and disposes it, and I want the audio side to work the same way. I'll add a private nullable `audioSource` field and set it at creation, before the track is built. In teardown I'll copy it into a local next to the other snapshots, clear the field together with `videoSource` and `localVideo`, and dispose it inside the deferred block wrapped in `runCatching`, like its neighbours.

Disposal order matters. I'll dispose the source after `peer.dispose()` and before the factory, so the peer and the factory are not disposed while something still uses the source. Most likely the local audio track itself is disposed when the peer is disposed, but I haven't confirmed that and still need to check. The null check covers a teardown that runs when setup failed before the source was created.

In `setHeld`, `audioStarts` goes up on every held-to-unheld transition while a peer exists. When `silent` is true, though, the mic track stays disabled after the unhold, so no audio starts and counting one skews the stats. The fix is to add `!silent` to that condition. Other places that touch `audioStarts`, such as the handler that clears `silent`, probably need a look too, so a silent-then-unsilenced call is still counted once. Tests should check that unholding while silent leaves `audioStarts` unchanged, that unholding while not silent raises it by one, and that after teardown the audio source reference is cleared and is not disposed a second time if teardown runs again.